Synced group and user data are saved to Realm through an unclear call, so it isn't clear whether re-syncing replaces what is stored. Syncing the same group or user again should update the existing records in place, so the home page shows current data.

Right now each entry in the group loop and the user loop is saved inside its own begin/commit transaction by calling `realm.c0(...)`. Any exception is logged and the loop moves on. The name `c0` is unclear, and I can't tell from it whether it inserts or updates. I want explicit upsert behaviour, so I'll use `copyToRealmOrUpdate` for both `GroupDataRM` and `UserDataRM`. Plain `copyToRealm` would fail on a primary key that is already stored. Clearing before each write, the way `clearAndCommit` does during registration, would wipe data for other groups.

`copyToRealmOrUpdate` only works on classes that have a primary key, so `GroupDataRM.pk` gets `@PrimaryKey`. `UserDataRM` and the tile objects that the `GroupDataRM` constructor saves still need a look for a key. The schema change probably also needs a Realm migration or a version bump. A test should sync the same group twice and check that exactly one record per `pk` remains, holding the newer values, and do the same for user data.